Several static fields on the client and related classes still carry meaningless numbered names, such as the game cycle counter, the local player's world view, the player slot table, the list of world views, the running client, the keyboard buffer and the packet writer. Code and tests that read them are hard to follow. They should have descriptive names that match what the fields hold, with behaviour unchanged.

The fields are already documented. field500 is described as "the game cycle" and is added to update offsets for hits, health bars, tints and forced moves. field289 on class45 is the view the local player's entity is created in. field722 tracks active player slots, which the edges test checks against 2047, and field494 is the iterable of ClientSlot views that PlayerSync walks when it places or removes player entities. I want to rename them to gameCycle, localPlayerView, playerSlots and worldViews, and likewise field509, field802 and field573 to runningClient, keyboardBuffer and packetWriter. Keeping numbered names with comments on top is not enough, because every use site still reads as noise.

This is a pure rename, so every reference has to move at the same time: PlayerSync, the client class itself, and the tests PlayerUpdateStartTest, NpcUpdateStartTest and ActorUpdateEdgesTest. Other readers, such as SortableComparator, ClientScriptOps and CanvasWrapper, probably reference these fields as well and still need a look. No new test is needed. The existing tests should compile and pass unchanged in meaning, still reading bar.findNode(gameCycle + 1) and the slot count, which shows that the rename changed no behaviour.